When the main screen is created again in the same process, for example when a second instance replaces the first, the stop button on the new screen does not silence the rhythm the earlier screen started. It should stop it, and a new screen should keep playing sounds normally.

Today _activity_create calls _ritm_click, _ritmf_click, _ritmk_click and _ritme_click on every create. According to the comment on _ritm_click, that runs _sp.Initialize and loads all twenty assets each time. The pools are static, per-process objects. A later create therefore probably swaps in fresh pools while the first screen's rhythm keeps looping in the old one. The new screen's stop then pauses stream ids in a pool that never started them. I will guard those four calls with _firsttime so the pools are filled once per process. The r<N>_click handlers of every later instance then play and stop through the same pools. Releasing and rebuilding the pools in pause or create would also work, but that reloads every asset and cuts off sound, and it does not match the once-per-process design.

The doc comment on _activity_create and the comments in the sibling file with the same create code need the same wording update. One edge case: on a non-first create the pools already exist, so the rN buttons still have loaded sounds. Tests should start rhythm 1 on one instance and record main._a. They should then open a second instance, click its _stoper, and assert that the pool's paused set contains that id. They should also check that r2.ogg plays exactly once.